Activities in the app inherit from two different base classes. They also call three differently named helpers for the same launch-intent check. Screens like the unit search and unit converter should use the same base activity and the same check as the other screens, so there is one consistent path.

The search activity currently extends BaseCalculatorActivity. In onCreate it asks LaunchVerifier.isStartedNormallyOrReport whether the intent is acceptable before calling setContentView. Other screens do the same job differently. Some call LaunchChecker.isStartedNormallyOrReport, PremiumFeaturesActivity calls IntentChecker.isValid, and GraphHostActivity and HistoryActivity already extend BaseActivity. DocumentActivity already imports DeviceNameIntents, so that class probably exists and is the natural place for the check. Having parallel names for one behaviour makes it easy for them to drift apart. I point everything at BaseActivity and DeviceNameIntents and leave the call sites' shape alone. The same arguments go in, and the gating of setContentView stays.

This only works if BaseActivity provides everything the old base did, such as applyDefaultTheme, applyTheme and setupToolbar. DeviceNameIntents also needs isStartedNormallyOrReport as well as isValid, with the same meaning. Both still need a look. The remaining subclasses and the old classes have to be moved over or removed together. A test should check that a normal launch still inflates the layout and that a bad intent still doesn't.